The EV-mode tests cover settings and BLE commands, but nothing checks the ride log recording flow. A rider who taps record in the footer should reach the record control screen. Starting a recording there should put the app into logging mode, broadcast a start to the progress indicator, and save the ride to a temporary log that carries the temporary log name and an id beginning with "TEMP_". Finishing and confirming should send exactly one stop. This flow can break without anyone noticing, so it needs a test that drives it end to end.

The test class already has helpers that sign in an EV rider, start the Fennonia main activity and return the fragment currently shown. The existing tests use them to drive settings screens and to check the last BLE command intent. What is missing is a test for the recording flow: the footer's log record button, the record control screen, and the start and stop that follow. I want one test that walks that path through real clicks. Calling the fragment's methods directly would skip the checks that decide whether a recording may begin at all.

Those checks shape most of the setup, and I have to satisfy each one or the start button probably does nothing. First, a note dialog appears unless the "LogRecordNoteState" preference has "isCheckedLogRecordNoteNeverShow" set. I set it to true so the dialog stays out of the way. Second, location has to be allowed, so I grant fine, coarse and background location through the Robolectric application shadow and turn location on in the shadow LocationManager. Third, the app has to think a vehicle is connected and has sent data. I set MyApplication.instance.stateIconVisible to true and give recentServiceData an empty TripRecord. The TripRecord import is new to the test, along with AppMode and the record control fragment. I still need to check that these are really the flags the start path reads, since I am inferring them from the app's behaviour.

To observe start and stop without mocking the service, I register a receiver on LocalBroadcastManager for "PROGRESS_INDICATOR" and collect every intent it gets. The test starts the main activity and clicks log_record_btn on the footer fragment, found by R.id.ev_hev_footer_fragment. Then it asserts that the shown fragment is a FennoniaLogRecordControlFragment. Next it clicks that fragment's own log_record_btn and idles the main looper. At that point connectionState should be AppMode.LOGGING, and the first broadcast should carry "start" in its "status" extra.

The stored log is the other half of the start. I open the default Realm, take the first UserRenbeRia, and check two things: its data label matches R.string.recording_temporary_log_name, and its riding log id starts with "TEMP_". That pins the rule that a recording goes into a placeholder log until it is finalised. Taking the first record relies on the test Realm starting empty. The other tests in this class probably keep it that way, but I should confirm that no setup seeds a log. I close the Realm straight after reading.

For the stop, I click fennonia_finish_icon and idle. Then I take the latest dialog from ShadowDialog, click its positive_button, and idle again. The edge case I care about is a duplicate stop, for example one sent on the finish tap and another on confirm. So I record the broadcast count before stopping and assert it grows by exactly one. I also assert that the last broadcast carries "stop". Asserting only that a "stop" exists somewhere in the list would let a double send pass.

Only this test class needs to change. The app code is left alone, since the flow should already behave this way and the test only fixes that behaviour in place. If the button ids, the string resource or the preference key differ from what I expect, the test will fail to compile or fail at setup. Either way the mismatch will be obvious rather than hidden.